Reading a file through FileUtility.GetFileContent apparently leaves an open file handle behind on each call. Long-running callers that read many files can run out of descriptors. Each read should release its handle once the content is returned, and a test should guard against this happening again.

The existing test writes "first line\nsecond line" with WriteFileContent and checks that GetFileContent returns it with a trailing newline. It never checks whether the read leaves anything open. I suspect the reader inside GetFileContent is not closed on every path, probably because it is not in a try-with-resources block. I still need to look at the implementation to confirm this and fix it there, on the exception path as well as the normal one, without changing the returned text or its trailing newline.

For the regression check I cast ManagementFactory.getOperatingSystemMXBean() to com.sun.management.UnixOperatingSystemMXBean. I record getOpenFileDescriptorCount(), call GetFileContent once more, and assert the count is unchanged. I take the measurement only after the first read, so that one-off descriptors from class loading do not skew it. The cast ties the test to Unix-like JVMs, and I accept that limit for now.